When text extraction from a PDF fails partway, the input stream opened from the Uri and the PDF reader built on it are never released. Failed loads should still free these resources while keeping today's behaviour of discarding any partial text and delivering null.

Right now `load()` declares `inputStream` and `reader` as locals inside the `try`, so the `catch` cannot reach them. If `PdfReader` throws on a malformed file, or extraction throws on some page, the handler prints the exception, sets `storage` to null and moves on, leaving both the content-resolver stream and the reader open. I'll hoist both as nullable variables before the `try`, assign them inside it, and close them in the `catch` with safe calls, reader first and then the stream. I'm not using a `finally` or Kotlin `use`. The success path probably closes these already within the `try`, and I'd rather not rework it or risk closing twice. Adding the cleanup only to the failure branch is the smallest change.

Edge cases: if the `PdfReader` constructor itself throws, `reader` stays null and only the stream closes. If `openInputStream` returns null, neither is set and nothing happens. A `close()` that throws inside the `catch` would escape `load()`, so that needs a look. A test should feed a stream that fails mid-parse and check that it gets closed, that the result is still null, and that the null is still delivered on the main dispatcher.